Logging across the app goes through several differently named entry points. This view model uses `applog.AppLog`, and other screens use `applogging.AppLog`, `logging.AppLogs`, `logs.Logs` or a top-level `appLogger`. That makes it unclear which logger is the right one, and it keeps the old packages alive. Every caller, this prompt-edit view model included, should log through the single shared `app.logging.AppLogger.logger`.

Today `PromptEditViewModel` fetches `AppLog.logger` from `applog` in three places. Two are in the submit-edit failure handling: a WARN for connectivity errors, which also offers a retry that calls `inputs.submitEdit()` again, and an ERROR otherwise. The third is in the `catch` on the toolbar view-data flow, which logs at WARN. Each site checks `isLoggable` before it calls `log`. Nothing is wrong with the logging itself. The problem is that the same concept lives under several package names across the codebase, and this file is one of the callers of the old `applog.AppLog`.

I'll swap the import to `app.logging.AppLogger` and read `AppLogger.logger` at each site. The levels, messages, throwable arguments and `isLoggable` guards stay exactly as they are. I'm not changing how logging works or adding a new helper here, only which object provides the logger, so behaviour should be identical. The other callers (`AssignedToMeViewModel`, `HomeActivity`, `DocumentMenuActionHandler`, the signing and prompt-cleared helpers) move to the same entry point together with this file. After that I still need to check whether anything else references `applog.AppLog` before the old package can go. A compile is the main check. A test could confirm that a connectivity failure during submit still logs at WARN and still offers the retry.